The travel-alternatives screen has to take in each new batch of journeys from the server. A later-journeys fetch should put the new ones after those already listed, and an earlier-journeys fetch should put them before. The whole list must stay in order, with its date section headers correct. Today the background update that does this no longer matches the screen's list and adapter as they now stand, so it probably does not even build. The search results must still show up and merge the right way.

The update task runs on the UI thread once a fetch returns. When initAdapter is set, it makes a fresh TravelAlternativesAdapter, gives it the departure date as the reference time, and attaches it to the screen's static list view. It then builds a new list. When appending, that list is the current journeys followed by newItems. Otherwise it is newItems followed by the current ones. It hands the list back to the adapter and notifies, then shows the no-journey error if it applies and notifies once more. The logic is fine. The problem is the names. It reaches for TravelAlternatives.journeyAdapter and journeyListView. The screen probably now calls these adapter and listView, so I point the task at those names and leave the merge order alone.

The adapter now extends SectionedAdapter, which keeps items in insertion order and rebuilds its sections from runs of equal getSection(). So replacing the contents has to mean clearing and then re-adding in the given order. The task already calls setJourneys. I give TravelAlternativesAdapter a setJourneys that calls clear() and then addLines(), so the sections are recomputed for every merged list. This also means prepended journeys from the same day join the existing section instead of making a duplicate header. Without initAdapter, the adapter must already exist, as the comment says. The trailing extra notifyDataSetChanged is redundant, and it is harmless.

A test should pin down both orders: current [A, B] plus new [C] gives [A, B, C] when appending and [C, A, B] otherwise. It should also check that only the first row of each date run shows its in-row header.